The interactor and service provider helpers still take AppModule, but the methods that create repositories and services belong to a separate service module. AppModule should only supply the Context. The helpers need to call the module that really owns these methods, or the dependency wiring won't compile or resolve.

At the moment provideSystemPreferenceInteractor is a static helper on a final class. It takes an AppModule instance, a Context and a SystemPreferenceService, calls createSystemPreferenceRepository on that instance, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The problem is that the interactor and service creation methods now sit on ServiceModule, while AppModule only keeps the Context, which ContextFactory now gets from AppModule. My fix is to change the instance parameter to ServiceModule and keep the rest of the body as it is: same repository method, same null check, same message.

I'm also changing the class from final to abstract so it matches the other static-only provider helpers, most of which are already abstract. Nothing instantiates it, so this is safe. The sibling factories need the same parameter change: auth, prospect search, inspection status, lookup, the service factories and CallerInformationService. A few of them also need their module method names brought in line. Callers that pass AppModule probably need updating too. A test should check that a null repository from ServiceModule throws NullPointerException with that message, and that a non-null repository is returned unchanged.